When the app fetches a robot's details for a system message and the server answers with code "624" (session expired), the presenter re-logs in, but the robot lookup that triggered it is never retried. The conversation row for that robot is then left without its information until something else refreshes it. The wanted behaviour is that after a successful re-login the same robot lookup runs again with the same robot number, group id, message and rows. Separately, a silent error handler in the relation check should at least log the failure, so problems can be diagnosed.

Today, getRobotByNum calls dataRepositoryClient.getRobotByNum(rid) and switches on the returned code. For "624" it sets reloginFlag = 3 and calls the shared reLogin(). That generic path probably dispatches on reloginFlag to decide what to redo. Either way, nothing carries the rid, gid, SystemMessage and row list that the robot branch needs, so the lookup is effectively lost. The caller in the else branch also passes through the fields rid and gid, which makes the values depend on shared presenter state rather than on the message being handled.

I'd rather not extend the flag-based reLogin with more shared fields. I'll add a dedicated re-login helper that takes the original arguments as finals. It calls loginUsesig(mySelfInfo.getId(), mySelfInfo.getPassword()) on the io scheduler, observes on the main thread, and calls getRobotByNum again only when the result is "600". Capturing the values in the closure avoids races if another message overwrites the fields in the meantime. For the same reason the caller passes msg.getFromAccount() and msg.getTargetId() directly. Inside getRobotByNum I keep rid in a final local so the anonymous subscriber can reach it. One edge case: if the server keeps answering "624" after a successful login, the two methods would loop, so it's worth checking whether a retry cap is needed. A login that throws just logs a warning. I'll also replace the empty throwable handler in the relation check with a Log.w call.

A test should cover several cases. When the robot lookup returns "624" and the login returns "600", getRobotByNum should be called a second time with the same robot number and group id. When the login returns anything else, no retry should happen. When the login throws, the error should be logged and there should be no crash.